The deployment test nucleus starts its initial services before the agent transport and the RMI server exist. A deployment server that looks for its agents at startup therefore may not find them. The agent should already be running when the server looks, so that deployment tests run against a complete setup.

Right now the support class builds a Nucleus from the written config and calls startInitialServices. Only after that does it resolve /atg/epub/AgentTransport. If an initial service, probably the deployment server, searches for its agent while it starts, the transport is not there yet. The result then depends on order rather than on configuration. /atg/dynamo/server/RmiServer is never resolved explicitly, so whether it exists before startup probably depends on something else pulling it in.

I will resolve RmiServer and then AgentTransport before startInitialServices, and put a short comment on the transport call saying why it comes first. I am not turning the lookup into a lazy retry on the server side. The test should reproduce the real startup order, not change production behaviour to hide the problem. The shutdown hook and the sNucleus assignment stay as they are. A test should confirm that the deployment server sees the agent right after the support class has set up the nucleus.